Two read-only properties on Sku can crash instead of giving a harmless answer. If the campaign parameter map exists but is empty, the first-parameter lookup throws. The discount check also throws when the unit price is not a regular one. Both should quietly report "none" or "not discounted".

The first-parameter getter already returns null when campaignTracking is not a SingleCampaignTracking, or when its parameter map is null. But it then calls firstNotNullOf, which throws NoSuchElementException when nothing non-null is found. Because the lambda always builds a non-null Pair, that only happens for an empty map. So an empty map crashes, while a null map returns null. I switch to firstNotNullOfOrNull so that an empty map also gives null. That matches the contract the surrounding comments describe. For a non-empty map it still returns the first entry in iteration order.

hasDiscountedUnitPrice uses a hard cast to RegularUnitPrice, which throws ClassCastException for any other unit price kind. A safe cast with a safe call gives null there, and `null is DiscountedPrice` is false, so it reports no discount. Catching the exception would be clumsier. Tests should cover an empty parameter map returning null, a non-regular unit price giving false, and a regular discounted price still giving true.